In the comparison dialog setup inside handleMovingInput, the panel height goes through a temporary variable, y_, and is then copied into dialogHeight. The name suggests a position, not a height. That makes the layout code harder to read. It should compute the height directly, with the same values as now.

Right now the code declares y_ as 0. It sets y_ to 30 plus seven line heights of GameData.primaryPanel when currentTab is DLG_ATTACK, and to 30 plus six line heights otherwise. Then it assigns y_ to dialogHeight. The comment above explains the extra line for the weapon tab's tip row. The value is a height, but the name y_ reads like a coordinate. That invites confusion next to posX and posY, which are real positions computed just below. I'll drop the temporary and assign into dialogHeight in both branches, so the intent is visible where the value is computed.

This is purely a rename and inline. The arithmetic, the branch condition and dialogWidth stay as they are. The one thing to confirm is that y_ isn't read later in this block; if it were, removing it would break the build. A check should show that the dialog renders at the same height on the attack tab and on the other tabs as before.